The audio download notification sometimes never goes away. If I ask for a file that is already cached, or a request ends without starting a download, the foreground notification stays up and the cache is not saved. Error broadcasts from loading a cache file also carry the error text where the file key should be, so listeners cannot tell which file failed. Switching to a cache file that has no map yet also loses the items of the current map, even when asked to save them. All three should behave consistently.

The service counts foreground holders in activeDownloads. startForegroundNotification raises it by one and calls startForeground. Per the comments on the field and on startForegroundNotification, only the completion, cancel and error handlers for a pending key lower it, and at zero the cache is saved and the notification removed. The request method has two ways to finish without starting any download. One is the branch where the file is already cached: it marks the item READY, calls broadcastAlreadyInCache and returns true. The other is the final return false. Neither one lowers the counter, so no result handler will ever fire for that raise. The count stays above zero and stopForeground never runs. That is the stuck notification.

I want a small counterpart, stopForegroundNotification. It decrements, and when the count is at or below zero it clamps to zero, calls saveCurrentCache and stopForeground(true). This mirrors what the result handlers already do, so the zero-handling lives in one place for these paths, and the clamp keeps the existing rule that the count cannot go negative. I call it right before both early returns. The other option would be to raise the counter only once a download is really queued. But the notification is probably raised before the method knows whether it will download, so balancing the early exits disturbs the flow least. I still need to confirm that startForegroundNotification runs before both exit points on every path. If some path reaches them without raising the count, the decrement would take away another download's share and could drop the notification while that download is still running. I also need to confirm that return false really means nothing was queued. The javadocs on the field and on startForegroundNotification should then say that a request that starts no download also lowers the count.

The loader error path in the broadcast receiver builds a BROADCAST_ERROR intent but puts the message under EXTRA_FILE. Its own comment admits this differs from broadcastErrorMessage. I'll send fromURI under EXTRA_FILE and the text under EXTRA_ERROR_MESSAGE so both error sources share one shape. Any receiver that currently reads the message out of EXTRA_FILE for this case still needs a look and would have to switch keys.

In selectCacheFile, when no map is registered for the key, a fresh AudioCacheMap replaces cache outright. The save flag is honoured only in the other branch, where an existing map is merged with the current one. So switching to a file without a map drops the current items even with save true. I'll keep a reference to the old map and, when save is true and it is non-null, merge it into the fresh map before wiring the status listener, registering it and starting the loader. How the loader's later result combines with those merged items depends on how the loader receiver applies results, and I should check that it does not simply overwrite them.

Edge cases: a stray extra call at zero still clamps and calls saveCurrentCache and stopForeground again, which should be harmless but is worth confirming. A null current cache on first selection is skipped by the null check.

Tests should check four things. Requesting a cached file leaves activeDownloads at zero and removes the notification. A request that returns false does the same. A loader error broadcast carries the key in EXTRA_FILE and the text in EXTRA_ERROR_MESSAGE. Selecting an unregistered key with save true keeps the previous items in the new map, while save false starts empty.